In the voucher detail screen, the hotel section always shows the room type, check-in date and check-out date of the first booking in the voucher, whichever voucher the user picked. When a voucher contains several bookings and the user opens one that is not first, the screen shows the wrong room and dates. The details should match the booking the user actually selected.

In this block the room type on tour_date_tv and the travel and check-out dates on check_in_tv and check_out_tv all read getTourBookingList().get(0). That hardcoded index is the bug. Every booking in the list renders with booking zero's data. The class already tracks positionOfSelectedVoucher, which is probably set from the intent or the list click that opened the screen. The fix is to index the booking list with it in these three lookups. Building a new lookup or passing the booking object through is unnecessary when the position is already available. Adult and child counts and passenger names come from the voucher itself, not the booking, so they stay as they are.

I still need to confirm that positionOfSelectedVoucher is assigned before this code runs and that it indexes the same tour booking list, not some other collection. If it can be out of range, for example after stale data or a default of -1, get() will throw where get(0) used to work. A bounds check or a fallback may be worth adding. The heading logic above this block should also be checked for similar get(0) usage. A test should open a voucher with at least two bookings, select the second, and confirm that the room type and both dates shown come from that booking. A single-booking voucher should look exactly as it does today.